The duplicate check for module actions looks at every tenant. If another tenant already has an action with the same name on the same module, a new action is wrongly rejected. The check should only look at the current tenant's actions, so that tenants stay independent.

In ModulewisePermissionServiceImpl, the duplicate check runs an HQL count over ModulewiseActions. It filters on action and moduleCode, and on actionCode when an update string is appended, but never on tenant. Any matching row from any tenant therefore sets actionExists. I'll add a tenantCode condition and bind it from documentDataRepository.getTenantIdentity().getTenantCode(). That is the tenant the rest of the repository already works under, so I don't need to pass a tenant in from callers. The existing actionCode exclusion for updates stays as it is.

The existing moduleActionIsAddedOnceAndRemoved test only uses a fresh module number, so it can't tell the difference. Before the service calls, I'll insert a raw modulewise_actions row for the same module with action 'approve' under TenantCode 2, with ApplicationCode 1 and the next free ActionCode. That tenant is presumably not the one the test runs as. The test then pins down two things: adding the action for the current tenant still succeeds once despite the foreign row, and a second add is still rejected.